After a user restores this device's earlier registration through the reclaim dialog, the device stays offline on the relay. The app keeps signaling as the dropped registration until the engine's own retry happens. The restored device should come back online right after the reclaim succeeds, so peers can reach it without a wait.

At the moment the reclaim success path in MainActivity calls showThisDevice, sets the success status and reloads. It does not touch signaling. The signaling connection was opened and authenticated as the new registration, the one the reclaim drops. So the relay cuts it, and the device only comes back when the engine retries on its own, about 5 s later. My plan is to make both PeerMultiTransferManager and PeerTransferManager call deactivateSignalingIfIdle, then call PeerTransferEngineSelector.start so signaling reconnects under the restored id. Using the "if idle" variant keeps any active transfer running. A forced teardown could cut a transfer off partway.

In the test I first wait for PeerMultiTransferManager to be connected as the new registration. Without that, the reclaim could race the first connect and the test would prove nothing. After the success text appears, I assert that server.relay.isOnline(earlier) turns true within 3_000 ms. That bound is shorter than the engine's 5 s retry, so the test can only pass if the reconnect is immediate.